The configuration-change handler has no tests for its drawing case (kind 4) or its text-input case (kind 5), so regressions there would go unnoticed. I want both covered by tests that check real outcomes. For drawing, that means pixels on a real canvas: the fill colour, the content on top, the rounded corners on tall and wide areas, and the canvas's save count and draw size left as they were. For input, a session should open only while the field is focused, pass along the value, options and IME action, and stop forwarding edits once it is replaced.

The handler is one class that switches on an integer kind passed last to its constructor, and its entry point `h` does something different for each kind. The existing tests in this class only cover the velocity and frame logic, which works with plain objects and runs under the plain JUnit runner. Kind 4 draws through an Android `Canvas`, and kind 5 talks to a text input service. Neither has any coverage, so these are the two paths I want pinned down.

For kind 4 I need real pixels. Mocking the canvas would only check which calls were made, and the behaviour I care about depends on how those calls combine: the clip, a translucent band, a layer. So I'll switch the class to `RobolectricTestRunner` with `GraphicsMode` set to `NATIVE` and draw into an actual ARGB_8888 `Bitmap`. A helper builds the draw context from a packed width and height. It supplies content that paints a green stripe from x 40 to 60, then runs the handler with a corner radius of 24.3, a red fill, an alpha of 0.5 and kind 4. On the way out the helper asserts that the canvas save count is back to where it started and that the context's size is unchanged, because a leaked save or a changed size would corrupt whatever draws next. It also keeps the canvas in a field so a test can keep drawing on it afterwards.

The assertions follow from what the drawing path does for each shape. On the small 100 by 200 area the stripe shows and the corner pixel is plain red. If I then fill the canvas with blue, the stripe and its surroundings turn blue but the corner stays red. So this test pins down that the corners are clipped out only for later drawing, not for what was already painted. On a 100 by 3000 area the corner is transparent, the row at y 24 has alpha 0x80 and y 25 is fully red, with the mirrored pair at 2974 and 2975 near the bottom. The stripe shows in the middle and near the bottom, and the far corner is transparent. A 3000 by 40 area should also go through the layer as a single band rounded at both ends, so its corner is transparent and its middle is half alpha. The rows at 24 and 25 sit right around the 24.3 radius, so they fix the band edge exactly, and rounding in that boundary code would show up there.

Kind 5 needs no graphics. I'll build the platform input stub, a service over it, a value of "ab" with cursor 2, options, and a field whose edit callback prepends "ab" and whose value sink collects into a list. While the field is unfocused, `h` should return the `z.w_2` result, leave the platform without a value and leave the field's session null. Once focused, a fresh handler should give the platform that exact value, those options and the field's IME action "done". It should also store the session both on the field and as the service's current session, and report it as active.

The last edge case is stale sessions. An edit of "c" should reach the sink as "abc". Then I replace the service's current session with a new `R0.w_2`, and a further edit of "d" through the old callback must be dropped. The collected values are therefore exactly a single "abc". That guards against an old session still writing into the field after a new one has taken over.

Switching the runner affects the existing tests in this class as well. They use plain objects, so they probably run the same under Robolectric, but that is worth confirming. The build probably also needs Robolectric's native graphics support available to tests. Alongside this, similar tests for other internal classes, the effect node and the disposable effects, are going into the app UI test class.